Activities across the app read SharedPreferences with a bare numeric 0 for the mode, and one screen passes raw 0 and 8 to setVisibility. Readers have to know what those numbers mean. Each call should name its intent through the Android constants, with behaviour left unchanged.

In the news search activity, the "user_info" read for access_token passes a literal 0 as the mode. So does the "discovery_news_data_info" read for the cached list on first load without a keyword. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. It only states that the file is private to the app. I use the named constant rather than a project-level alias so every activity reads the same way and a reader never has to look the value up.

The same literal shows up in the voice, volunteer, karma, exercise, temple, event-apply, reply and karma-product-edit activities. All of them need the same swap, and the remaining files probably do too. The karma screen also passes 0 and 8 to setVisibility; those become View.VISIBLE and View.GONE. Each file needs Context or View imported where it is not already. Default values such as "" versus null stay exactly as they are. No test is needed beyond confirming the build compiles and the token and cache reads behave as before.